Tidy two small readability issues in the inbox fragment. The local broadcast receiver registration wraps `inboxReceiver` in needless parentheses. `markVisibleItemsRead` names the layout manager `recyclerView`, which misleads readers. Behaviour must stay exactly the same; this is cleanup only.

In the receiver setup, `registerReceiver((inboxReceiver), intentFilter)` wraps the receiver in parentheses that do nothing. In `markVisibleItemsRead`, the code stores `messageRecyclerView.layoutManager` in a local called `recyclerView` and then casts it with `as? LinearLayoutManager` on the next line. Anyone skimming that function would think `recyclerView` is the view itself, not its layout manager, which is confusing next to the comment about the 0 fallback when the manager isn't linear.

I'll drop the parentheses and fold the cast into one declaration of `linearLayoutManager`, removing the misnamed temporary. I won't rename it to something like `layoutManager` and keep two steps, because it is used only once. The safe cast keeps the same result, including null when the manager isn't a LinearLayoutManager, so the fallback path stays intact. No other file needs touching and no new test is warranted. Existing inbox tests, if any, should simply still pass.